The unbind button's click handler still calls the networking library through unclear short names for cancelling a tagged request and building a GET request. It should use the library's readable OkGo API, like the other unbind call sites, so the code is clear and consistent.

Today the click handler does three things. It disables the unbind button and shows the "unbinding" label. It cancels any request tagged "unbind" through `d.n.a.a.b_2.a.b`. It then builds a request with `d.n.a.l.b_2<Header>`, tags it "unbind" and executes it with `BindingUnbindCallback`. Those names are unclear, while the account settings adapter and `UnbindManager` are being moved to `OkGo.OkGoHolder.INSTANCE.cancelTag` and `GetRequest`. This handler should match them, so I import `OkGo` and `GetRequest` and swap the two calls one for one.

I keep the cast pattern around `tag(...)` the same as in the adapter. I am not adding a shared helper, because each call site has its own callback. Behaviour should not change: the cancel still runs before the new request, and the tag string stays "unbind" so cancellation still works across all three call sites. A test should check that a second click cancels the pending tagged request and that `BindingUnbindCallback` still receives the response. `BindingUnbindCallback` probably also needs checking for the new `Response` type.